The camera's shutter event is called a "record state change": listeners implement onRecordStateChanged and are registered via getRecordStateListeners. The event carries no recording state. It is fired when the user asks to take a picture, either from the shutter or from the volume key, and its boolean says only whether the volume key triggered it. The name misleads anyone reading or adding listeners. HomeFilterMenuPresenter even names the argument isRecording. The event should be named for what it is, a capture request, across CameraFunction and every presenter that listens to it. Behaviour should not change.

Today CameraFunction keeps a recordStateListeners list of OnRecordStateChangeListener. Its dispatchRecordState(byVolumeKey) is called from BottomMenuPresenter.closeCameraMenu. That call follows closing the more menu and comes before the timer and filter-list handling. Four presenters listen: TopMenuPresenter, BottomMenuPresenter, CameraPresenter and HomeFilterMenuPresenter. They react by deactivating the top menu, switching the bottom menu's capture mode, hiding the filter slider, and reading the timer seconds and the silent setting to start taking the picture. Nothing about "record state" is ever tracked. The boolean only tells whether the volume key triggered the request, so the name is simply wrong. HomeFilterMenuPresenter's isRecording parameter shows it already confuses readers.

I want a pure rename rather than a behavioural split or a new event type. The single event already serves its purpose, and only its vocabulary is off. So the interface becomes a capture-request listener with onCaptureRequested(byVolumeKey). The list and its getter follow the same naming, and so does the dispatch method. In TopMenuPresenter that means changing the implements clause, the add in attachView, the remove on detach, and the overridden method. The other three presenters need the same edits, and HomeFilterMenuPresenter's parameter becomes byVolumeKey. Because CameraFunction is Kotlin, the Java getter name comes from the property name. Renaming the property is enough to rename the getter, but every Java caller has to move with it.

The main risk is a missed registration or removal, which would compile only if the old names still existed. Since they go away, the compiler should flag stragglers. Other references to the old names elsewhere in the project probably still need a search. A test should check that dispatching a capture request reaches each registered presenter exactly once with the byVolumeKey value unchanged, and that nothing is delivered after detach.